The update dialog breaks on version notes that contain a percent sign, such as "提速50%", so the notes don't show correctly. Separately, tapping "以后再说" on the install prompt after a download leaves the prompt open unless the upgrade is mandatory. Both should work.

When the "found new version" dialog is built, the version description goes through String.format with no arguments. That treats the text as a format pattern. A percent sign in release notes, as in "提速50%，修复若干问题", is read as a format specifier and either throws or mangles the message. The text is not a template, so I pass appVersion.getVersionDesc() straight to setMessage. Escaping percent signs would be the roundabout fix. The title and update-time lines really do format arguments into resource strings, so they stay as they are.

In the install-prompt click handler, dialog.dismiss() only runs inside the check that getUpgradeMode() is "0", the forced-upgrade case that also calls exitApp(). For optional upgrades, "以后再说" does nothing visible. I move the dismiss ahead of that check, so the dialog always closes and the forced case still exits.

Tests should publish notes containing "%" and assert the exact text appears. They should also tap "立即升级" and then "以后再说", and assert the "新版本已下载完成，是否立即安装？" prompt is gone.